On the new power forecast screen, the station and project-address choose fields give no sign that they are picked rather than typed. While they are empty, they should show a "please select" prompt, as other choose fields do, so users know to tap them.

The screen builds a DetailItemView of ItemType.EDIT_CHOOSE for the station when stationType is not 6. It also builds one for the address in both of its branches, one of which starts with an empty value. Nothing on these items tells the user they open a picker, so an empty address row, or a station row with no name, looks like a blank. DetailItemView already has a setUnit slot, and I can fill it with the existing please_select string. That needs no new item type or layout change.

For the address, I call setUnit once after the if/else, not in each branch, so both paths get it. The type 6 case shows only the address item and still gets the prompt. I should check how setUnit renders next to a filled value, in case the prompt also shows once a choice is made. A test should open the screen for type 6 and for another type and check that "please select" shows on the station and address rows.